The database indexing service logs and signals progress through single-letter calls (a_2.a and EventBus's b) whose meaning is unclear. This makes the code hard to read and review. It should use readable logging and event-bus calls instead. The progress bar must still show while indexing runs and hide when it stops, including after the activity resumes.

Today onHandleIntent posts a DisplayProgressBarEvent(true) with EventBus.getDefault().b, opens MainDB.db, and logs "IndexingStart" through a_2.a. onDestroy tracks the stop event, logs "IndexingStop", closes the cursor, and posts DisplayProgressBarEvent(false). Nobody can tell from the names what b does or what log level a_2.a uses. MainActivity re-reads the last DisplayProgressBarEvent on resume through getStickyEvent, so the posts from this service must be sticky. I use postSticky, not a plain post. A plain post would leave nothing for the resume path, and the indicator could stay in the wrong state if the activity was paused when indexing started or ended. For logging I switch to Timber.d, since both messages are routine debug traces.

The same cleanup runs through MoveFilesService, UpdatesFragment and MainActivity, so the f.a.a_2 import can probably go project-wide. Whether anything still uses it needs a look. The analytics calls, the order of steps and the log texts stay the same. A test should check two states: while indexing runs, the sticky DisplayProgressBarEvent carries true, and after the service is destroyed it carries false.